When the signed-in user appears in the message detail member list and their saved thumbnail cannot be loaded from the image cache, the avatar stays blank or shows a recycled image. It should fall back to the generated name-based photo, as other entries already do.

In the self-account branch of the member-row binding in MessageDetailActivity, I look up the thumbnail through ImageCache.getBitmap with the "s" thumb path and thumbSize, and I set it only when it is non-null. When it is null, nothing is set. Because holders are recycled, imgMemberThumb keeps whatever bitmap it last showed, which is often another member's face. The branches for other contacts already fall back to ImageCache.getPhoto with an account and display name. I mirror that here: on a null bitmap I set getPhoto(holder.itemBean.getContact().getAccountName(), getNameForDisplay()).

I take the name from the contact on the holder, not from the preference nickname the adapters use. That keeps it the same as the rest of this row. The same gap exists in SearchChatsListAdapter, PostCardAdapter, KanbanCardCommentAdapter and PostCommentAdapter, so those get the matching else branch too. The Kanban comment describing the old behaviour needs updating. A test should pin down two things. When the thumb file exists but getBitmap returns null, the self row shows the generated photo. A recycled holder never keeps the previous member's image.